Typing a number too long to fit in an int into the gold/elixir or dark elixir field of the resource converter makes the app crash when the user asks for the gem cost. Instead, the app should stay open, show a brief "Too large to calculate" message, and skip the result rather than displaying anything misleading.

In ResourceFragment, both click handlers read the field text, replace an empty value with "0", and pass the string straight to Integer.valueOf. A string with more digits than an int can hold makes that call throw a NumberFormatException, and nothing catches it. The exception escapes the listener and takes the app down. The blank case is already handled, so out-of-range input is the gap. Since the same parse appears in MainActivity, GemFragment and TimeFragment, I'm applying the same treatment there too, so every screen behaves the same way.

I'm wrapping only the valueOf call in a try/catch. On failure it shows a short Toast and returns before Util.doCalcElixirToGems or doCalcDarkElixirToGems runs, so no dialog appears. I considered capping the field length in the layout instead, but that needs its own look, and the in-code check doesn't rely on it. A test should check three things: input longer than an int fits gives the toast and no crash, a blank field still counts as 0, and an ordinary value still produces its result.